The callback that moves selected pictures and videos into the private folder calls helpers with unclear names (`l_2.a`, `t_2.b`, `l_2.m`), so nobody can tell from reading it that it copies files into the app's internal "privacyFolder". The audio and document variants share the same problem. These call sites should read as plain, well-known utility calls without changing what the feature does.

Right now `doBackground` loops over `PicVideoManagerActivity.getSelectedPaths(activity)`. For each path it calls `l_2.a(str, t_2.b() + "/privacyFolder/" + l_2.m(str))` and then emits one TRUE after the loop. I read that as a copy of the source into the app files path, keeping the source file name. The class comment describes it only in terms of those helper names. I'm spelling the calls out as `FileUtils.copy`, `PathUtils.getInternalAppFilesPath` and `FileUtils.getFileName`, and rewording the comment to say what actually happens. The target string and the single emit after the loop stay exactly as they are. I'm not adding a new wrapper helper, because the library names already say everything that needs saying.

The activity's selected-list accessor is reached through `getSelList`, and the delete callback needs the same switch. The audio and doc tasks get the matching copy call. I still need to check how `FileUtils.copy` handles an existing file with the same name, and what it does if "privacyFolder" is missing. A test should select several files and confirm each one ends up under the internal files "/privacyFolder/" with its original name. It should also confirm that `accept` runs only once, after every copy has finished.